When entry override code patterns are normalized, every ^ and $ is stripped from the regex, wherever it sits. That breaks patterns that use these characters inside, such as the negated class [^0-9] or an escaped \$. Only the surrounding anchors should be dropped, so that the pattern keeps its meaning.

Right now removeSpecialCharacters calls replace("^", "") and then replace("$", "") on any non-empty pattern. That removes anchors, but it also removes the negation caret in a character class like [^A-Z] and the dollar in an escaped literal \$. The pattern then quietly changes what it matches. I only want to strip a leading ^ and a trailing $ that really acts as an anchor. removePrefix("^") handles the start. At the end, I drop the $ only if the run of backslashes right before it has even length, counting zero as even. That way \$ keeps its dollar, and \\$, a literal backslash followed by an anchor, still loses the anchor. A mid-pattern ^ or $, as in alternations, is left alone, which is a trade-off I accept.

The empty-pattern branch stays unchanged, and I update the comment to describe the new behavior. Tests should cover "^[0-9]{4}$" becoming "[0-9]{4}", "[^0-9]" left intact, "abc\$" left intact, "abc\\$" becoming "abc\\", and the empty string.